The logger's live display and its totals break in several everyday situations. In a time zone that is not whole hours ahead of UTC, such as India's, the elapsed time shows wrong hours or minutes. South of the equator, the average speed and the latitude field do not come out right. When the service's own scheduled restart fires during a run, it wipes the distance and time built up so far. A second run logged after returning from the report screen should also get its own correct summary line. Runs need to be recorded correctly wherever and whenever they happen.

The tick turns `_elapsedms` into hours, minutes and seconds with `DateTime.GetHour`, `GetMinute` and `GetSecond`. These read a local wall-clock time, not a duration. On the first tick, `_hourcheck` decides between two modes. Mode 2 is UTC, where `GetHour` is used as it is. Mode 1 subtracts one hour, which only holds in a zone exactly one hour ahead. In Asia/Kolkata the hour is off by several hours. `GetMinute` is off by 30 there, because the offset includes half an hour. I'll keep the detection and mode 2 as they are. In mode 1, I'll compute hours as `_elapsedms / DateTime.TicksPerHour`. I'll compute minutes in every mode as `_elapsedms / TicksPerMinute % 60`. Then no zone offset leaks in. I'm keeping `GetSecond`, since seconds are probably unaffected by real-world offsets, which are whole minutes.

`_service_start` currently zeroes calories, speeds, meters, `_elapsedms` and `_phasecounter` on every start. The service reschedules itself through `StartServiceAt`, so a live run loses its totals each time that alarm fires. I'll do the reset only when `_phase < 2`, meaning outside a session. The timer still restarts on every start.

The southern-hemisphere speed and the `-033.9001` formatting probably come from the distance and latitude code, which still needs a look. The second-run summary likely depends on which state is reset between runs; I need to check that as well. The tests should pin down several cases. A 3-second run in Kolkata at -33.9 should show `00:00:03`, average speed `13.3` and latitude `-033.9001`, and the default zone must be restored in a `finally` block. Firing the scheduled alarm mid-run must leave distance at `0022` and time at `00:00:06`. A second logged run's summary line should end with the same totals as the first.